The alarm detail-search test picks a ranger from the contact tree by clicking the row object directly, so it never checks what a real finger tap on the tree does. It also never ticks a whole unit. The test should pick receivers the way a user does: tap on a ranger's name, and tap a unit's select-all box. It should then confirm two things. The search field lists every ranger picked, including the typed one and the unit's members. The search results hold exactly their alarms of type 2 from the recent window.

Today the test types 李建华 and picks him from the suggestion list. It then opens the tree and calls ListRows.tap on the row showing 王德明. That is a performClick on the whole row. The test waits until the comma-split text of ed_select_hly contains both names, and filters the expected alarms to rangers R002 and R001. A row-level performClick skips touch dispatch. If the adapter's listeners sit on child views such as tv_name_ranger or the checkbox, this test can pass or fail for reasons a user never meets. The other tree tests are moving to ListRows.touch with a part id, and this one should do the same.

I will touch 王德明 on R.id.tv_name_ranger and touch the unit 鸡冠山乡 on R.id.cb_check_all. The expected rangers then become R002, R001, R005 and R006. I believe R005 and R006 are the members of 鸡冠山乡 in the fixture data, but I still need to check that against server.data. I will not hardcode the names. I will look each one up through AlarmInfoActivityTest.ranger(server.data, id) and its userName, so a change to the fixture names does not break the test silently. The same rangers list also drives the alarm filter, so the field check and the results check stay consistent. This needs a Collectors import.

The name check uses containsAll, so order does not matter and extra names do not fail it. That is acceptable here, because the result list is checked exactly against the expected alarms. The existing assertFalse(expected.isEmpty()) still makes sure the widened set actually has matching alarms in the window, so the comparison cannot pass with nothing in it.